The player character reacts to keys in the wrong way. Each key query asks either "is this key held down now" or "was it just pressed". The player code uses the wrong one almost everywhere. Walking, and stepping after a gather (state 9) or in the move states, should go on for as long as a direction key is held. One-shot actions should fire once per press. These include target sorting, the skill key, quick-bar hotkeys, page switching, cancelling follow or auto-move, and touch taps. Today the two kinds of query are mixed up, so movement and actions misbehave.

In the per-frame update of PlayerCharacter, the direction keys are read through GameState.hasFlag. This happens in the idle branch, in states 1, 4 and 9, and in the forward key of state 1. Every one-shot input goes through GameState.isHeld. That covers the target-sort key (keyCodes[17]), the skill key (keyCodes[5]), the "any key" cancel mask -1 in states 20, 100, 104 and 105, the 61440 mask in state 103, and the touch bit 268435456 in handleTouchInput and state 100. The pattern is applied consistently, but inverted. Each site that should ask for a continuous hold asks the edge query, and each site that should fire once asks the hold query.

I read isHeld as "the key is currently down" and hasFlag as "the key was pressed", meaning the flag latched for this frame. Under that reading, walking should use isHeld and stop the moment the key is released. Cancels and action keys should use hasFlag, so one press does not trigger the same action on many frames. I probably also need to check GameState itself, to make sure the two helpers really mean what their names say. If they do not, fixing only this file would just move the confusion.

The fix is an exact swap at every call site in this class. I could instead add a third helper, or rename the queries here. But the two existing methods already express the two behaviours I need, and a uniform swap keeps the reasoning simple. Every movement query becomes isHeld and every one-shot query becomes hasFlag. Nothing else in the branching changes: the order of the direction checks, the setDirection-then-step logic, and the attackPending resets all stay as they are.

The quick-bar code in handleItemHotkeys needs extra care. It splits slots on whether slotId is 49, 50 or 51. Ordinary slots currently use isHeld and the 49–51 slots use hasFlag. After the swap, ordinary items fire once per press through hasFlag. The 49–51 entries, probably actions meant to repeat, use isHeld and keep firing while the key is held. This applies both to the three extra keys (keyCodes[16], 15 and 17 for slots 16–18) and to the numbered loop that starts at keyIndex 6. The -393217 mask that resets the stage, and the page switch on keyCodes[14], are one-shot and become hasFlag.

There are edge cases to watch. keyCodes[17] drives both target sorting at the top of the update and slot 18 in the hotkey loop, and both become press-driven when slot 18 holds an ordinary item, so one press still does both jobs, just as before. The -1 mask matches any key, so in state 100 a newly pressed direction cancels following once, instead of depending on whether something happens to be held. In handleTouchInput the touch bit is combined with isPointerIn, and it should register a tap once, not on every frame the finger stays down.

A test should show three things. First, holding a direction key keeps the player stepping across frames, and releasing it stops him. Second, one press of an ordinary quick-bar hotkey calls useItem only once even if the key stays down. Third, in follow or auto-move states a single key press returns the player to state 0. A check on a 49–51 slot firing repeatedly while held would also pin down the split.